The city picker dialog can crash with an index-out-of-bounds error. When the user confirms and a selected wheel position lies at or past the end of its list, the bounds guard still lets an invalid index through. When a province has no cities, the district wheel keeps showing the previous province's districts. The district wheel's selection callback can also read past the end of its list after resetting. The picker should never crash on confirm or while scrolling, and the district wheel should be empty whenever the city wheel is empty.

On confirm, the listener reads the selected index of the province, city and district wheels and clamps each one before calling get on the matching list. The guard tests `iProvince > provinceBeanArrayList.size()` and then sets the index to `size()`. Both are off by one. An index equal to size passes the check, and an index above size is clamped to size. Either way `get` throws. The same pattern repeats for city and district. I'll change the checks to `>=` and clamp to `size() - 1`. An empty list would still give -1 and throw. So I should check whether the empty-city path can reach confirm, or whether the wheels always have data there.

In initCity, when the chosen province has no cities, the code clears the city wheel and returns early, and initDistrict is never called. So `districtNameList` and `view_district` keep the old province's districts. That is stale and misleading, and it lets the confirm path work from a district index that no longer fits. Clearing `districtNameList` and setting the district wheel's items to null on that early return keeps the two wheels consistent. I'll update the comment to say both wheels are emptied. I prefer this to calling initDistrict, because there is no city whose districts it could load.

In the district wheel's onItemSelected, an out-of-range index resets the position to 0, but execution then falls through to `districtNameList.get(index)` with the same bad index. Returning right after the reset fixes that. The reset presumably fires the callback again with a valid index, though that still needs a check.

Tests should cover three things. Confirm must not throw when a wheel reports an index equal to its list size, and it should return the last item. Picking a province with no cities must leave both wheels empty. The district callback must not throw on an index past the list.